Country's list of selectable options is exposed as a property, while every other lookup on Country's companion is a function call. Callers should read the options through a `getOptions()` call instead, so that all Country access looks the same. The list's contents and order must not change.

Right now the companion holds a private `Options` list (Singapore, Malaysia, Indonesia, ThailandEnglish, ThailandThai) behind a public `options` property with a custom getter. Both `get` overloads read that property, and they match codes with `ignoreCase = true`. I am replacing the property with a plain function that returns the same private list. A function keeps the stored list private and matches the style of the `get` lookups next to it. I keep the two `get` overloads and their case-insensitive matching exactly as they are, and only point them at the new call.

Every Kotlin use of `Country.options` has to move over. In AppIndexActivity, `Country.options[0]` is the fallback for an unknown language and country pair. CountrySwitcherDialogFragment uses it for its initial `first()` values and for building the radio buttons. It also indexes the list by the checked id and mentions it in a comment. Those ids are the option indices, so the order must stay stable. Java callers probably see the same `getOptions` accessor on the companion as before, but that still needs a check. A test should confirm the list order and size. It should also confirm that both `get` overloads still match codes regardless of case. Finally, it should check that the two-argument `get` falls back to a country-only match.